The kernel is dropping its Guava event bus and will deliver events by calling each listener's handleEvent directly. The Watchdog keeps its real handling on a @Subscribe method and leaves handleEvent empty, so after this switch it would quietly stop reacting to kernel events. It also reads watchdog.enabled, remote-access and port settings through a configuration API that is changing. The Watchdog should keep handling kernel events and reading its settings with the same defaults as before, and its JMX remote connector should not rely on the PermanentExporter always being available.

Right now the Watchdog implements both KernelEventListener and KernelExtension. Its handleEvent is generic, declares DrasatorException, and has an empty body. All the real work sits in handleKernelEvent, which is marked @Subscribe and @Override. That method is the only way events reach it, through the Guava event bus. The surrounding code is moving away from the bus: LogListener, for example, replaces its @Subscribe event method with an overriding handleEvent(KernelEvent<?>). Once the bus is gone, the Watchdog's empty handleEvent would swallow every event.

My fix is for handleEvent to forward the event to handleKernelEvent. I keep handleKernelEvent as a plain public method and drop its @Subscribe and @Override. That way the mEnabled guard and the rest of its logic stay exactly as they are. The override of handleEvent takes a raw KernelEvent, no longer declares DrasatorException, and carries @SuppressWarnings("unchecked") because the raw type is passed into the generic method. I should check that this signature lines up with the updated listener and extension interfaces, since both are probably served by this single override. I could instead move the body of handleKernelEvent into handleEvent, but forwarding gives a smaller change and leaves any other direct callers of handleKernelEvent working.

The configuration object returned by getConfiguration() no longer offers typed lookups directly. LogListener now goes through asProperties() on the injected DrasatorConfiguration, so I do the same for the three lookups here. The defaults stay as they are: watchdog.enabled defaults to true, remote access defaults to true, and the port falls back to DEFAULT_PORT. The community-license condition in disableWatchdog stays unchanged.

For the JMX connector, I stop putting the PermanentExporter unconditionally into the environment map under the com.sun.jmx.remote.rmi.exporter key. That key belongs to a vendor-specific JMX implementation, and the code already computes isSunJRE. I plan to apply the exporter further down, only where it can actually be loaded, and to rewrite the comment to say so. Either way, the authenticator entry stays in the map. I still need to check that the later code falls back cleanly when the exporter is missing, and that the connector starts with just the authenticator.

Other pieces move with this work. The Guava Subscribe import goes away, and the registration path in the kernel needs a look to confirm the Watchdog is still registered as a listener. Tests should check three things. First, an event passed to handleEvent reaches handleKernelEvent when the Watchdog is enabled, and is ignored after it has been disabled at startup. Second, with none of the properties set, the settings come out as enabled, remote access on, and DEFAULT_PORT. Third, the remote connector still starts and authenticates on a JVM where the exporter is not available.